The YouTube video fragment no longer builds: the video analytics tracking call it uses now takes more arguments than it passes when a video starts playing and when it completes. Both tracking calls need updating so the fragment compiles again and keeps reporting "Video:View" and "Video:Complete" events with the same data it sends today.

Right now the fragment calls UEAnalitica.trackVideoAction in two places: once in the player callback, after it stores mDuration from player.durationMillis, to send "Video:View", and once in the stop path, right after UETrackingManager's trackMediaStop, to send "Video:Complete". Both pass title, "expansion.com", category, tags, provider, two false flags, the video id, a null, the detail URL, section, subsection and YOUTUBE_DISPLAY. The tracking signature has probably grown seven more trailing parameters, so these calls no longer match it.

YouTube playback has no values for the new fields, so I'll pass neutral ones: null for the object-like ones and false for the one boolean, in the order null, null, false, null, null, null, null. I still need to check that order and nullability against the new signature. I'm not adding Kotlin default arguments to the tracker, because it's probably called from Java elsewhere. Any test should confirm that both events still carry the same existing values.